Page sizes and the dual-promote fallback delay are duplicated as bare numbers in other files: the feed room source and the fallback routine. They can silently drift from the controller's constants. Each value should have one definition so that tuning it updates every caller together.

LiveFeedController keeps DISCOVER_PAGE_SIZE, DUAL_PROMOTE_FALLBACK_MS, FOLLOW_REC_PAGE_SIZE and RECOMMEND_PAGE_SIZE as private constants in its companion object. Because of that, FeedRoomSource passes 15 and 20 straight to the repository fetch calls, and runDualPromoteFallback calls delay(1500L). Those literals only match the controller by coincidence. If someone retunes the controller, paging through the room source would disagree with the feed, and the fallback would fire on the old timing. I'll make these four constants internal rather than public, so they stay module-scoped, and point the callers at them. LOAD_THRESHOLD and TAG have no outside users, so they stay private.

The FOLLOWING branch still passes a literal 20. The controller has no constant for it, so I'm leaving it alone for now. The comment mentioning 1500 ms will probably go stale later. A test could assert that the room source asks the repository for each context's page size using the controller's constants. It could also check that the fallback waits DUAL_PROMOTE_FALLBACK_MS on a virtual clock.